The pairing screen and related views use view-binding fields with vague or stale names, such as `button` and `backButton`. Because of this the pair screen's back button and the pin pad's backspace are hard to tell apart. These references need to match the renamed layout IDs so the code builds and stays readable.

PairActivity refers to `binding.button` for the back-navigation click handler, which is `ClickHandler(this, 7)`. It also refers to `getPinPadBinding().button` for the delete key, which is clicked and then given focus. Both names say nothing about what the view is. PairActivityCallback, meanwhile, hides the same back control through `backButton`. The layouts are being moved to descriptive IDs like `imagePairBack` and `buttonPinPadBackspace`, so the generated binding fields change too. Every access has to follow, or compilation breaks. I'm renaming the references rather than adding aliases, because the binding classes are generated from the layout IDs.

The same rename reaches other files: TransferNoteActivity, PairOnboardingSuccessFragment, LoginListAdapter, and the callback that hides `imagePairBack`. For the pin-pad delete path, the performClick/requestFocus behaviour must stay tied to the backspace view and not to some other pin-pad button. A UI test should check two things: tapping the pair back control triggers the back handler, and delete clicks and focuses the backspace button.